The price quote screens (search and results) and the ad deactivation flow cannot get their dependencies injected, because the app-wide Dagger component does not register their injectors. Opening those screens therefore fails at injection time. Wire them into the app graph so they work.

CarsComponent is the AppScope component. Its modules list pulls in every feature's injector modules, currently ending with MyAccountModule, AdRepositoryModule and PaymentsModule. The quote screens rely on dagger-android: QuoteSearchActivity, QuoteResultsActivity and their fragments each need a ContributesAndroidInjector binding. Those bindings only take effect once their module is installed in a component that is part of the graph. The same goes for whatever DeactivateAdModule contributes. Nothing installs either module today, so the AndroidInjector lookup for those classes would fail.

QuotesModule gives each activity a LegacyScope subcomponent, and the FragmentScope fragment injectors live inside that subcomponent. The simplest fix is to add QuotesModule and DeactivateAdModule to the component's modules list next to the other features and import both. I am not building a separate component for them. I should check that DeactivateAdModule does not clash with AdRepositoryModule over duplicate bindings, and that the manifest declares the activities. A test should confirm that the graph compiles and that launching each quote activity with its fragment injects without throwing.